When a dashboard grid is detached and attached again, its column count drifts. It recomputes from the count it currently shows, not from the count originally requested. Re-attaching at the same width should give the same columns every time. The test should cover this case.

Today ColumnGridLayoutManager's onAttachedToWindow calls setSpanCount(computeSpanCount(spanCount)), and the layout-completed path does the same through the cast GridLayoutManager. The comment assumes spanCount still holds the requested value. That only holds until the first computation. Once the 1440-wide grid becomes 3 columns, a second attach treats 3 as the request. That gives 360-wide columns, which probably come out as 4 instead of 3. So the result depends on how many times the view has been attached.

I'm keeping the constructor's columnCount in a final requestedSpanCount and computing from it in both places. I'm not trying to undo or track spanCount, because setSpanCount rewrites it. In DashboardTest, columnsFollowTheGridsWidthOnceMeasured should remove the grid from its parent, add it back, and assert the span count is still 3. That pins the behaviour down without changing the existing expectations for the 4-column case.